The fixed navigation entries (welcome, settings, playlist, downloads, changelog) are identified by bare numbers like 0, -1, -3, -4 and -5. These are repeated across the activity, the navigation controller, the drawer and the fragments. They need one shared, named definition so a mismatch can't silently break navigation.

In the activity, ACTION_GOTO_DOWNLOADS calls navController.gotoFragmentById with -4. The playlist fallback, used when the discriminator is not a ManitobaFilter, passes -3. NavigationController switches on the same literals. The drawer builder registers its section items with them, and PlaylistFragment, PlaylistPresenter, DownloaderListFragment and WelcomeFragment return them as their IDs. Nothing ties these copies together, so changing one value or making a typo in one place would send the user to the wrong screen or nowhere, with no compiler help.

I'll use named constants on ManiDroidApp: WELCOME_, SETTINGS_, PLAYLIST_, DOWNLOADS_ and CHANGELOG_MENU_ENTRY. I keep ManiDroidApp as their home rather than NavigationController so that fragments and presenters can import them without depending on the controller. The switch in NavigationController needs them to be compile-time int constants. Positive IDs stay reserved for filter IDs, so the values must stay non-positive and unchanged. A test should check that each fragment's getContentFragmentID matches the ID the drawer and controller use for it.